When location updates are requested with a timeout, the LiveData handed back to the caller can't later be used to stop those updates, so the location callback stays registered. Removing updates with the returned LiveData should actually unregister the request.

Right now the helper stores a ListenerBundle holding the raw liveData, its LiveLocationCallback and the tag before calling requestLocationUpdates. With a timeoutMillis, though, the method returns a MediatorLiveData wrapped around the merge of liveData and the invalid-location LiveData. The caller never sees the inner liveData. If removeUpdates matches bundles by their LiveData, which seems likely, passing the mediator finds nothing. The fused client keeps delivering updates, and the bundle leaks. Removing by tag or removing everything probably still works, which is why this is easy to miss.

My fix is to swap the stored bundle for a copy whose liveData is the mediator, so the bundle holds exactly what the caller holds. Returning the inner liveData instead would lose the timeout behaviour. I only re-add the bundle if removing it succeeds. If something has already dropped it, for example removeAllUpdates running in between, I must not bring it back. A test should request updates with a timeout, call removeUpdates with the returned LiveData, and check that the callback is removed from the client and the listeners list is empty.